Tapping "Remind" on a due-promise notification should always open the reminder choice. Today it only works when the promises list is already on screen. If the list is closed, the app opens but no reminder dialog appears, so the user has to find the promise and set the reminder by hand. The choice should also appear when the action brings up the list from scratch. Picking an option there should schedule the reminder and mark the row the same way it already does when the list is open.

PromisesActivity handles the Remind action only when the intent comes through onNewIntent. That is why the existing test starts the activity first and then calls controller.newIntent with the started intent. When the list is closed, the notification's PendingIntent creates a fresh activity. Its launching intent is never passed to handleIntent, so the extra that asks for the reminder choice is ignored. The fix is to call handleIntent(getIntent()) at the end of the setup code in the creation path. I do this after the list and its touch listener are wired up, because the dialog and the row update depend on them.

I could instead make the notification always route through onNewIntent, for example by changing launch flags. That would not work when there is no existing instance, so handling the launching intent directly is simpler. One edge case to watch: if the activity is recreated, getIntent() still carries the remind extra, and the dialog might show again. That probably needs a look, for example by clearing the extra once it is consumed.

The test should build the activity straight from the intent the Remind action starts. It should assert the six-item dialog, click the first item (5 minutes), and check that the PromiseAlarmReceiver alarm is set about five minutes ahead and that the row's promise icon is visible. Then it should fire Remind again with the activity alive and confirm that onNewIntent shows a new dialog rather than the old one.